Several activities each keep one shared AlertDialog field, but the field carries a numeric suffix that changes from screen to screen: alertDialog2 in the voicemail enable screen, alertDialog3 in the forgot-password screen, alertDialog4 in the welcome/sign-in screen. Nothing in the numbers means anything. They make readers hunt for an alertDialog1 and make each screen's dialog handling look different when it follows the same pattern. The field should be named plainly and the same way in each of these activities, with no change in how any dialog behaves.

In this activity, one private AlertDialog field, alertDialog2, is shared by three dialogs: the help/test-call dialog built in openHelpChat, the SMS confirmation in closeDrawer, and the SIM choice in showSimConfirmDialog. Each method first sets the field to null. It then builds with createAlertBuilder, or with an inflated dialogView in the SIM case, creates the dialog into the field when it is null, and shows it if it is not already showing. The button handlers cancel the dialog through the field, not through the DialogInterface argument they receive. The comment in openHelpChat describes this arrangement.

The problem is only the name. The "2" suggests a sibling dialog field, and there is none in this class. ForgetPwdActivity has alertDialog3 and WelravoActivity has alertDialog4, so the suffixes look like a count across the app rather than anything meaningful inside a class. Renaming each field to alertDialog gives every screen the same vocabulary. The fields are private, so no outside caller depends on these names.

I could also change the handlers to cancel through their DialogInterface argument, or drop the field in favour of locals. That would change behaviour in subtle ways. The null-reset followed by "create if null" currently decides which instance the handlers cancel, so I am keeping this a pure rename. Any cleanup of that pattern can be its own change.

The rename has to be complete: the declaration, every cancel call in the listeners, the null resets, the create and show blocks, and the explanatory comment in openHelpChat that names the field. Since the field is private and anonymous listeners capture it by name, the compiler will catch any missed reference. I still need to check that no local variable or parameter named alertDialog already exists in these classes. If one did, it would now shadow the field and quietly change which object gets cancelled. BaseActivity also needs a look, because a protected alertDialog field there would be hidden by the new private one. That would probably still compile, but it could confuse readers.

The same treatment applies to ForgetPwdActivity, whose create-if-null and show-if-not-showing block uses alertDialog3, and to WelravoActivity. WelravoActivity recreates alertDialog4 unconditionally each time and calls both cancel and dismiss in its handlers. Those call sequences stay as they are; only the identifier changes. The remaining activities with numbered dialog fields probably need the same rename, and I will search the project for any alertDialog followed by a digit so none are left inconsistent.

There is no new behaviour to test. What a test should confirm is that the dialogs still appear and close as before. In this activity, the help dialog's negative button should cancel it and send the "NO" test-service event. The positive branch should cancel and then request phone permissions. The SMS dialog should cancel after sending, and the SIM dialog should cancel before reading the checked radio button. Opening one of these dialogs after another should still cancel the newest one, because each method resets the shared field before building. A compile of the module, plus a manual run through onboarding, sign-in and password reset, covers the rest.